The only way to ask NetworkChecker whether the device is online is checkConnection(), and it always shows a "no internet" dialog when offline. Code that just wants a yes/no answer, such as background checks or tests, has no way to skip that dialog. A quiet query is needed.

Right now checkConnection() gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It treats a null result as offline and a network that is still connecting as online. When the answer is offline, it builds and shows a dialog, which only works if the context is an Activity. I want that same answer without the dialog. Adding a boolean parameter to checkConnection would change its signature for every caller and blur what the method does. So I'll move the lookup into a public isConnected() and have checkConnection() call it. That way the two methods can't disagree, including on the connecting and null cases.

Tests should check several things. When online, both methods return true and no dialog appears. A CONNECTING network still counts as online. When offline, isConnected() returns false and still shows no dialog. Existing callers of checkConnection() need no change.